On the taxi search map, the pickup marker sometimes shows up tilted, taking a rotation left over from a taxi marker. Also, taxi markers can be added before their icon has loaded. The pickup pin should always sit upright, and taxi markers should only appear once their icon exists.

The activity reuses a single markerOptions instance for every marker it adds. The pickup marker path resets position and icon before each addMarker call, but it does not reset rotation. So whatever rotation was last set, probably from the taxi marker loop that turns each car to its heading, carries over onto the pickup pin. Allocating a new MarkerOptions per marker would also work. I'll keep the shared-instance pattern the code already documents and reset rotation to 0 explicitly, and I'll update the comment so it lists rotation with position and icon.

In addTaxiMarkers, the guard only checks googleMap. If taxiMarkerIcon is still null, the shared options would get a null icon and fall back to the default pin. So I'll also require taxiMarkerIcon to be non-null before adding. I still need to check how cachePending handles taxis that are skipped this way. A test should add taxi markers and then the pickup marker, and assert the pickup has rotation 0. It should also check that no taxi marker is added while the icon is null.